When the app goes to the background, it should ask the device to hide the MIDlet by calling Display.setCurrent(null). MicroEmulator ignores that call, so tests running under the Emu test kit cannot tell whether the request was made. Tests need to count how many background requests a started MIDlet has made since it started. Tests should also be able to read the painted screen as an image.

Right now Emu.startMidlet builds the MIDlet through its MIDlet context and calls startApp. It lets MicroEmulator create the Display lazily, the usual way through Display.getDisplay. A setCurrent(null) from the app leaves no trace at all. I want ImEngine.onPause to make that call, and SessionTest to assert it happened exactly once after choosing "Background". So I need a Display subclass that records null setCurrent calls and then defers to super. It has to live in javax.microedition.lcdui, probably because Display's constructor isn't visible outside that package. Subclassing alone doesn't help unless the MIDlet's Display is that instance. So before startApp I read Display's private "accessor" field off a fresh RecordingDisplay and register it with setDisplayAccess on the MIDlet access, the same way Display.getDisplay would. I still need to check that getDisplay then returns my instance rather than making its own.

The counter is static. I reset it to zero on every start so a count from an earlier test can't carry over. The reset goes after the display is installed and before startApp, because a MIDlet might go to the background while it is starting. Emu.backgroundRequests() exposes the count. While I'm here I'm adding a screen() accessor that returns the mutable screen image as a BufferedImage. The test should pin down a count of exactly 1 after one pause.